The verification screen masks the bound phone number with six asterisks, even though only five digits are hidden. An 11-digit number like 13300000000 therefore shows as 12 characters. The masked number should keep the real length, with one asterisk per hidden digit, in both the phone text and the hint.

In VerifyActivity, munbleReplace keeps the first three characters of loginBean.getPHONE(), appends a literal run of six asterisks, then appends substring(8). For an 11-digit number, the kept parts cover indices 0–2 and 8–10, so five digits (indices 3–7) are hidden but six stars stand in for them. The cause is a miscount in the literal, not in the indices. So I only shorten the literal to five asterisks and leave the substring bounds alone. Changing the bounds to fit six stars would reveal a different number of digits than the screen shows today.

The same masked string feeds the verify_hint sentence, and the test also expects it in phone_text, so both displays must move together. In VerifyActivityTest I update the expected values for 133…000 and 189…900 to five stars, and the hint assertion too. These pin an 11-character masked result that keeps the first three and last three digits. Numbers shorter than eight characters would still make substring(8) fail. That is outside this fix, but it is worth a look later.